The restaurant contact sheet fails silently. When loading the contact ways fails, the sheet stays empty and gives the user no reason. The "notify me" sheet and the branches screen have the same gap. The contact sheet should show the load error as a message, as other screens do. It should also behave like the app's other bottom sheets. Its list should be a real scrolling list of the store-about rows, with each row opening its URL when tapped. This matters because a user who sees an empty sheet cannot tell whether there are no contacts or the request failed.

Today `ContactRestaurantBottomSheetFragment` extends `BottomSheetDialogFragment` directly. In `onCreateView` it builds a bare `FrameLayout`, calls `loadContacts()`, and collects the view model's state on the fragment's `lifecycleScope`. When a `StoreAboutList` arrives, it adds a `rowList` view into that frame. `ContactUsRestaurantViewModel.loadContacts` passes only a success handler to `executeRequest`, so a failure is never turned into anything the UI can react to. The fragment has no way to receive events either. That is the root cause: the error path is missing at both ends.

I want to move the sheet onto `BaseBottomSheetFragment<ScreenBinding, ContactUsRestaurantViewModel>`. The other sheet in this change does the same, so event delivery goes through `handleAction` and I don't wire a second mechanism by hand. Then the view model can pass a failure lambda that calls `sendEvent(ShowErrorEvent(it))`, and the fragment's `handleAction` shows `action.error.message` through `showMessage`. I could instead keep the plain dialog fragment and collect some error flow myself. That would duplicate what the base classes already do for `NotifyMeSheetFragment` and `BranchesFragment`.

In the new structure `inflateBinding` returns a `ScreenBinding` around a `RecyclerView` with a `LinearLayoutManager`. `setupViews` starts the load and collects state on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so collection stops when the view is destroyed. The old code could keep appending rows after the view was torn down. Each `StoreAboutList` now replaces the adapter with a `StoreAboutAdapter`. Before, every emission added another `rowList` view, so repeated emissions would stack duplicates. The adapter's `onUrlClick` feeds the URL to the same `DispatchLambda(this, 25)` as before, so opening a contact behaves the same. I reach the list through `binding!!.root`. That is fine inside `setupViews` because the binding exists by then, but I should confirm the base class clears it on destroy before the collector could touch it.

The same pattern applies to the notify-me sheet and its view model, and to the branches screen, which now loads its own list. A test should open the contact sheet against a failing server and assert that a toast with the connection error appears. It should also check that a successful load fills the recycler with one row per item, and that tapping a row dispatches that row's URL.